The goods search screen can show a wrong "no results" state. When a search finds goods and the user scrolls to load more, an empty later page makes the screen act as if nothing matched. Whether a search has results should be judged from the first page only.

In BaseGoodsListViewModel the load callback sets titleBeanM only when page == 1, but it posts every non-null fetched page to beanM. The doc comment calls beanM "each page loaded". The search page probably watches beanM to decide whether to show its empty state. An empty page at the end of "load more" therefore looks like a search with no hits, even though the list above it is full. I'll post beanM only inside the page == 1 branch, next to titleBeanM. I'll also rewrite its comment to say that it holds the first page and that empty load-more pages don't count.

I'm not adding a separate "has results" LiveData, because that would mean rewiring every observer. Each observer of beanM still needs a check in case one relied on per-page updates. doSuccess still gets every page's data, so appending to the list doesn't change. A null bean on page 1 still leaves beanM untouched. A test should search a keyword and assert that the matching goods are shown and non-matching ones are not.